In HomepageActivity, several private methods have names that do not match what they do, which makes the block flow and the list paging hard to follow. The method that shows a loading dialog and calls ControlApi.blockUser is named as if it loads a live list. Its response handler has the same misleading name, and the paging result listener is named as if it triggers loading. The methods should be renamed to describe their real jobs. Behaviour must stay exactly the same.

Right now `loadLiveList(userId, event)` shows a loading dialog and calls `ControlApi.getInstance().blockUser`. Its callback goes to `handleLiveListResult`, which dispatches the result to `handleBlockResult`. Its only caller is `onBlockConfirmed`, which passes `userAccount` and the toggle `(int) blockView.getTag() == 0 ? 1 : 0` when the right button is pressed. So this whole chain is block/unblock. The "live list" names look like leftovers from a copied pattern.

Separately, the request config's result listener points at `loadMoreList`. That method doesn't load anything. It is called when a page of results arrives, calls `stopDeviceControl()`, then dispatches to `handleLoadMoreResult`.

I'll rename the three methods to fit their jobs: `blockUser`, `handleBlockResponse` and `onListPageLoaded`. The word "Response" keeps the new handler distinct from the existing `handleBlockResult(apiResponse, code)`, so the two-step dispatch stays easy to read. I'm keeping the method structure, lambdas, arguments, `TAG`, and the order of the loading-dialog and `stopDeviceControl` calls as they are. Folding the handlers together or changing the toggle would go beyond a rename.

All the methods are private. The only references to update are the lambda in the new `blockUser`, the result-listener lambda in the recycler setup, and the call in `onBlockConfirmed`. I'll still search the rest of the class for other uses of the old names. No test should need to change. An existing test covering block confirmation should still see `blockUser` called on `ControlApi` with the toggled event value, and paging should still call `stopDeviceControl`.